The Robolectric job tests repeat the same small helpers in several classes: idling the main looper, opening an activity, gathering a view's text, counting adapter items, finding a form field by its hint, checking whether the test server got a call, and waiting for a started activity. The copies have begun to drift, for example in how long they idle and whether a missing call fails loudly. I want each helper defined once and used from there by every job test. The tests should check exactly what they check today and pass as before.

StaffJobsTest keeps its own copies of helpers that other job test classes also have. count returns -1 when the list has no adapter and otherwise the item count. text walks a view tree and joins every TextView's text with spaces. field recursively searches for a TextInputLayout whose hint matches and returns its EditText, or null. called scans TestHost.server().calls() for a path, trimming a trailing slash and ignoring case. lastCall wraps TestHost.lastCall and asserts non-null with a "not called" message. openMain builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper for 50 ms. The row helper idles the same way inline after measuring and laying out the list. CartJobsTest has its own settle, until and awaitStarted, plus a second way of clicking a list dialog row.

The problem is duplication, not a wrong result. Each class that needs "let the bindings run" or "what text does this row show" has written its own version. They already differ slightly, for instance in whether lastCall asserts. When the idle duration or the call-matching rule changes, one copy gets updated and the others do not. So I keep one owner per helper and have the rest import it statically. count goes in BrowseJobsTest, text in CartJobsTest, called in LoginJobsTest, and settle, until and a generic find in BrowseJobsTest. lastCall comes straight from TestHost, and awaitStarted is already imported from TestHost in StaffJobsTest. CartJobsTest's dialog-row clicking should use StaffJobsTest.choose.

I could instead move everything into one new shared utility class. The test classes already import from each other and from TestHost, though, so keeping each helper where one copy already lives is the smaller move. field becomes a one-liner over BrowseJobsTest.find with a predicate on the layout's hint. openMain delegates to CartJobsTest.open with a bare Intent. That should be the same build-setup-settle sequence, but I still need to confirm that open does exactly that.

There are two edge cases. The old StaffJobsTest.lastCall asserted the call existed. TestHost.lastCall probably returns null when there is none, which CartJobsTest relies on in awaitCall. A staff test that reads fields from the result would then fail with a NullPointerException rather than a named assertion. It still fails, but I should check whether any staff test depended on that message. Similarly, the old field returned null for a missing hint. The new one calls getEditText() on whatever find returns, so a missing field probably throws instead. I need to check whether any test asserts a field is absent. The old field also matched the root itself, so find's traversal should include the root too.

After the move, StaffJobsTest no longer needs the android.app.Activity import or b2bserver.B2bServer. CartJobsTest drops Looper, Duration, BooleanSupplier, SwipeRefreshLayout and Product if nothing else uses them. CartJobsTest must import awaitStarted from TestHost and settle and until from BrowseJobsTest. Any other test class that called StaffJobsTest.count, text, called or lastCall, or CartJobsTest.settle or awaitStarted, has to be repointed. I need to search for those callers across the test sources. The helpers also need at least package visibility in their new owners.

No new behaviour needs a new test. The existing job tests are the check. Every test in StaffJobsTest, CartJobsTest and the classes they now borrow from should pass unchanged, and nothing should compile against the removed copies. If a staff test starts failing on a null call or a missing field where it used to pass, the shared helper's semantics differ and need reconciling rather than a new local copy.